Several methods used by the composite chart have names that say something different from what they do, and this makes the layout and scaling code hard to follow. A setter is named like an event callback. The percent-scale method actually applies square scaling. A method returning a group's height is called a width. The separator button's handler is named as if it handled a drag, when it cycles hidden tabs. Rename these so the code says what it does, with no change in behaviour.

In CompositeGraph, the constructor path that builds a TablePanel calls onAnalysisAdded(panel). That method only assigns tablePanel, so it is a plain setter with a callback-style name. The finally block after the async work calls mainGraph.applyPercentScale(). On PriceGraph, that method returns false unless view.isSquareScale() holds, so the name misleads. The grouped-study layout sizes the study area from overlayGroup.getMaxWidth() and then clamps it to at least 132 and to whatever is left after minScale and h. That value is a height, so the name is wrong again. On StudyGroup, getMaxWidth becomes getPreferredHeight and onDrag becomes showNextHiddenTab. On PriceGraph, applyPercentScale becomes applySquareScale, and getPriceRange becomes getRequiredAxisWidth, since it returns an axis width.

These are pure renames. Every caller has to move with them, and I still need to check the whole project for other callers. That includes PriceGraph's own call in the isSquareScale branch and any subclasses or reflection that use the old names. I keep the method bodies as they are, including the clamping arithmetic and the early return when all tabs are visible. Tests should confirm that behaviour is unchanged: the 132 floor on the study area, square scaling applied after the async task finishes, and the table panel still being set and refreshed.